Several dialog fragments set their window's system UI visibility with the bare number 3846, and others use raw numbers for colours and window flags. Nobody can tell from the code which bars are hidden or how. The literals should be readable named values, and fullscreen behaviour must not change.

At the end of this method in SuspendedWin, the dialog's decor view gets setSystemUiVisibility(3846). The surrounding comment explains the non-null requirement but not the value. I break 3846 into View flags: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). Together they add up to exactly 3846. The flag is plain IMMERSIVE, not IMMERSIVE_STICKY, so I keep that choice and don't pick whatever flag looks more usual. The same 3846 appears in KeFuGWPage, so I write the same OR expression there. The black, gray and white colours and the 512 window flag in LoginDiagFragmentWin become Color and FLAG_LAYOUT_NO_LIMITS constants.

I could move to WindowInsetsController, since setSystemUiVisibility is deprecated. That would change behaviour across API levels, so this change stays a pure renaming. The Objects.requireNonNull on the window stays as it is. A test should check that the flags set on the decor view still equal 3846.